The register page's back arrow may not show up where a user can tap it: it may be invisible, zero-width, or missing its picture. A user then has no visible way off the page. The tests should prove the back arrow is drawn and closes the page.

The register test currently checks that a refused submission starts no activity, leaves the page open, and sends no code for "0922333444". It says nothing about register_back_imageView. A back ImageView can be present in the layout yet be unusable: hidden, laid out at zero width, or lacking a drawable. Any of these leaves the user stuck. The wish tests are gaining the same kind of check for back_imageView and share_imageView, so I am following that pattern here.

I am asserting on what the user would actually see. That means isShown, a positive width, and a non-null drawable, not just a non-null view reference. I am also clicking it and requiring register.isFinishing, so the arrow has to work, not just appear. I put this at the end of the existing test because the page is already open and has not finished there. If any of these checks fails, the layout or the click handler probably needs a look.